The camera track keeps its camera capturer in a public field with an unclear numbered name, "capturer2", even though there is no first capturer. Readers of the camera start, stop, switch and mirror code have to work out what the "2" means. Similar numbered names turn up in nearby classes as parameters and locals. I want the field renamed to say plainly that it holds the camera capturer, with no change in behaviour: capturer reuse, disposal, switching, mirroring and frame delivery to the observer should all work exactly as before.

In CameraTrack, the field capturer2 holds the CameraCapturer wrapper. createCapturer builds it once from context and facing, then hands back the same instance on later calls so the camera and its cameraCount survive a restart. setOwner calls the base class first, which stops capture, and then disposes the capturer if there is one. Both frame paths fetch the observer lazily through capturer2.getObserver(). switchCamera logs an error and returns when the field is null. setMirror saves the flag so it can be applied again later and forwards it only when a capturer exists. The name is the only problem. The numeric suffix is unclear and hints at a second capturer that the class does not have.

I'm renaming the field to cameraCapturer everywhere in the class. I'm not adding a getter or making the field private at the same time. Both would be reasonable, but they change the visible API in a second way and make this no longer a pure rename. The other numbered names, the roomToken2 parameter in TokenProcessor and remoteConsumers2 and consumer2 in RemotePeer, get the same treatment. Those are parameters and locals, so renaming them does not reach any caller.

The field is public, so other classes in the project may read or assign capturer2 directly. I still need to search for such uses and update them in the same change, or the build breaks. Reflection or string-based access to the field name would not be caught by the compiler, so that is worth a quick search as well. Inside the class, every reference has to move together, including the two lazy observer lookups and the switchCamera callback setup. A missed reference is a compile error, not a silent bug.

Nothing about behaviour should change, so tests should confirm that. createCapturer should return the same instance when called twice. setMirror called before any capturer exists should store the flag without throwing. switchCamera with no capturer should return without calling the listener. setOwner should still dispose the capturer after the base class stops capture. A clean compile of the whole project is the main check that no outside use of the old name remains.